Tests that launch activities through the shared test helper can crash the whole JVM. This happens when the app's worker threads are the first to touch native graphics. Starting an activity in a test should be dependable, whatever the app's threads do during startup. This matters now because the WeChat entry tests are being changed to start WXEntryActivity the way the system resolves it.

The static start(Intent) method in TestSupport loads the activity class named by the intent's component. It then runs it through Robolectric.buildActivity(...).setup() on the calling thread, which is the main thread. The app can spin up its own worker threads during setup, and one of them may be first to draw or create a bitmap. If native graphics load for the first time on such a worker, the JVM aborts, and the test run dies rather than failing one test.

The cheapest reliable fix is to force native graphics to load on the main thread before anything else runs. Creating a Canvas over a 1×1 ARGB_8888 Bitmap at the top of start does that. I put it here, not in each test, because intent-based launches through TestSupport go through this method. That includes the new wechat helper in OtherEntryPointsTest, which resolves the WXEntryActivity alias to its target activity. The comment should say why the throwaway canvas is there. A test should pin down that the WeChat message types 3 and 4 still open StartActivity and show the toast without the run aborting.